Several classes cram more than one statement onto a single line. In the profile widget, the string table is allocated and filled on one line, using a fully qualified java.util call. This is hard to read and to step through in a debugger. Put one statement on each line, with ordinary imports, and keep behaviour the same.

In DelayTimeModelProfileWidget's string setup, strings is sized to 19 entries and then filled with empty strings. Both statements sit on one line, and the fill call is written as java.util.Arrays.fill. That stands out in a file that otherwise imports its java.util types, such as ArrayList. It also hides the fill from line-based breakpoints and diffs. The same pattern of joined statements shows up in other panels and menus, so I am cleaning them up together.

The fix is purely formatting. I add an import for java.util.Arrays next to ArrayList, then split the allocation and the fill onto separate lines using the short name. The array size, the fill value and the decoding loop over masked stay exactly as they are. Before relying on the short name I want to check that nothing else in the file declares or imports a different Arrays. Nothing new needs testing. Any existing test should still find every strings slot non-null after setup.